The content viewer mishandles a few cases. Plain-text files lose all their line breaks and run together into one paragraph. Any text that looks like markup (angle brackets, ampersands) is interpreted as HTML instead of shown as written, and characters such as '#' can cut the page short. Opening an image also permanently changes the stored content path, which can break anything that uses it afterwards. Tapping an ordinary web link inside viewed content loads it in the same viewer instead of the user's browser. Text should appear exactly as written, and outside links should open in an external app.

For ".txt" files, `readContentFile` builds the text with `readLine` and appends each line with nothing between them, so every newline is lost before display. The result is then wrapped in a bare body and passed to `loadData`, which treats it as raw HTML. Any '<' or '&' in the file becomes markup. `loadData` is also known to handle characters like '#' badly. I'll append a '\n' after each line and pass the text through `TextUtils.htmlEncode`. I'll put it inside a `pre` block with `white-space:pre-wrap`, so line breaks stay and long lines still wrap. Then I'll load it with `loadDataWithBaseURL` and a null base, which takes the string as is. One side effect is that the text always gets a trailing newline, and that is harmless inside `pre`.

The image branch reassigns `contentPath` to "file://" plus the path. Since that variable holds the content path, the prefixed value probably leaks into later uses of it, such as reading or submitting. I'll build the `img` source in a local variable instead and leave `contentPath` alone.

In the `WebViewClient`, the final else branch currently enables file access and loads every other URL inside the WebView. I'll keep that in-WebView behaviour only when `isYoutubePlaying` is set or the URL starts with "file:". For anything else I'll fire an ACTION_VIEW intent with `Uri.parse(url)` and return true so the WebView doesn't navigate. If no app can handle the intent, `startActivity` throws, and I'll catch that and ignore it rather than crash. The earlier branches stay as they are. To test: a text file with several lines and some angle brackets should show them literally, one per line. After viewing an image, `contentPath` should be unchanged. An http link should open an external app, and a file: link should stay in the viewer.